The text-confirm callback on our input dialog can be implemented under any of three names, and the cancel callback under either of two. Screens pick different ones, so it is hard to see where a confirm is handled. We want one name for each callback, and we want the compiler to require screens to implement it.

Right now InputDialogBuilder's TextConfirmListener declares onInput, onConfirm and onTextConfirmed. Each one has a default body that forwards down the chain, and onTextConfirmed is empty. ActionListener has the same setup, with onCancel forwarding to onAction. The builder's buttons call onInput and onCancel. Because every method has a default, an anonymous listener that overrides nothing still compiles and silently does nothing. RecentPdfFragment uses onTextConfirmed in its duplicate and rename dialogs, while most other screens use onInput.

I'll make onConfirm the only abstract method on TextConfirmListener and onAction the only one on ActionListener. Keeping all the names with defaults would leave the silent no-op in place, so I'm dropping the aliases. The builder then has to call onConfirm and onAction directly. Every implementer needs updating: both dialogs in RecentPdfFragment, and also RenameTagListener, TagsFragment, SetTagActivity, PasteActivity, PasteWithFolderActivity and MergeScanFileActivity. Any ActionListener implementers elsewhere that override onCancel still need a look. A null cancel listener should still just dismiss the dialog. A test should check that the OK button passes the entered text to onConfirm and that cancel calls onAction.